The adapter's search filter writes the shared documents list from the background thread Filter uses for performFiltering, while the UI reads it on the main thread. This can cause inconsistent or crashing lists during search. Filtering should compute results without touching adapter state, leaving the list to change only when results are published on the main thread.

Right now performFiltering runs on a worker thread and assigns isNestedScrollingEnabled.this.documents in both branches: to values() when the lowercased query is empty, and to a freshly built ArrayList otherwise. It then reads the field back through getDocuments to fill FilterResults.values. The existing comment already notes that publishResults assigns documents again on the main thread. So the worker-thread write is redundant, and it races with any main-thread reader such as getItemCount or bind calls. I could synchronize access to documents, but the cleaner fix is to compute into a local list and return that. publishResults stays the single writer, on the main thread.

I'll declare a local filtered list, set it in each branch, and put it in filterResults.values. The null-constraint NullPointerException noted in the comment stays as it is. The raw ArrayList assignment to a typed List still compiles, with an unchecked warning. publishResults probably needs no change, but I should confirm it reads results.values. A test should check that documents stays unchanged after performFiltering and before publishResults, for both empty and non-empty queries.